In the lesson-attendance fragment, the field that records which lesson kind is chosen has a name that says nothing about its purpose. It is 0 while the chooser is showing and 1 to 3 when a list is picked. Readers have to trace every use to learn that it selects the lesson list, which slows maintenance. It should get a descriptive name, and the class documentation and comments should match. Behaviour must stay exactly the same.

The fragment keeps a private int, currently called flag, that drives its whole state. The click handler sets it to 1, 2 or 3 for the pre, secpre and talk buttons, hides the choices view and calls initData. getUrl switches on it to pick the request path, and for any other value path stays as last set. onKeyDown checks whether it is at least 1 and, if so, resets it to 0, clears the adapter, sets currentPage back to 1 and resets the load-more text. The name "flag" suggests a boolean, but the field is really an enumerated lesson kind. That mismatch is the whole problem.

I'll rename it to lessonKind everywhere it appears. That covers the declaration, the switch in getUrl, the three assignments in the click handler and the check and reset in onKeyDown. I also need to update the class Javadoc and the getUrl comment, which refer to it by name. I could introduce named constants or an enum for the values, but that touches more code and risks changing the fallthrough behaviour of getUrl. A plain rename keeps the int semantics and the 0-means-chooser convention intact. Because the field is private and no other file changes, nothing outside this class should reference it, though a quick search for stray uses inside the file is worthwhile.

There is no behaviour to test beyond confirming the build compiles. The logic should stay identical: choosing each button loads the matching path, and back-press from a list returns to the chooser with paging reset.